The urge gate's "Open for N min" buttons should each carry their own ready-made click action, like other per-item actions, instead of sharing one callback that is rebuilt every time the content is composed. A tap must still open the app for that button's minutes with the chosen reason.

Today `UrgeContinueContent.h` passes `LimitParts.openChoices` the `items` list and a single lambda. That lambda takes the tapped minutes and calls `onPick.i(minutes, reason)`, where the reason is `intention`, or `new Intention("Walked", "", true)` when none was picked. The lambda is created fresh on every composition, and the composable only hands it an int. `openChoices` on the Compose side is being reworked to run a per-item click.

So I'll build one `ItemAction` per entry in `items`. Each holds `intention`, `onPick` and that entry's minutes as an int, with kind 0. I'll pass the list of clicks next to `items`, so index i of clicks matches index i of items. The Java facade for `openChoices` has to change to the new argument shape.

Some behaviour now moves into `ItemAction`, so it needs a look:
- The "Walked" fallback for a null `intention` has to live in `ItemAction` kind 0.
- Kind 0 has to call `onPick` with the minutes and the reason in that order.

A test should tap "Open for N min" after picking a reason and check that the session minutes and the logged reason match. It should also cover the no-reason path.